The action list adapter is hard to read. It asks for the layout inflater with the raw string "layout_inflater" and needs a comment to explain it. Its icon-selection logic stores `item.zid` in a local called `type`, which hides what the value is. This is a readability cleanup with no change in behaviour, and it matches the cleanup going on in the other adapters.

The constructor calls getSystemService with the literal "layout_inflater". A comment notes that this string is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant says the same thing without the comment and cannot drift. Since it resolves to the same string, the inflater the adapter receives does not change. The class already holds a Context field and uses Context in the icon block, so Context is probably already imported here, unlike in DetailListAdapter, which gains an import. I still need to confirm that.

In the icon block, the local `type` holds `item.zid` and is compared against 5 in the delete check. Renaming it to `zid` ties it to its source field. This is a pure rename, so the order of the checks and the first-match-wins behaviour stay exactly as they are. A test should confirm that an item with zid 5, actionId 1 and a title containing the localized delete string still gets icon_delete, and that actionId 401 still gets icon_download ahead of the other checks.